On the TV live-channel screen, choosing a channel in the search dialog does nothing today. The channel picked there should start playing exactly as if it had been picked in the channel list, so that searching is actually a way to switch channels.

SubtitleColorListener is a numbered listener class: the owner and the index n tell it which role it plays. Right now it only implements SubtitleColorFragment.ColorPickListener, and only role 9, which shows the saved colours in the subtitle settings' swatches. SearchFragment hands the channel the user picks to a SearchListener, and no listener on the TV side takes that result. On the phone side, LiveChannelListener handles it by sending the channel through the list's click path. I want the TV to do the same thing, so I am giving this class role 3, and SearchFragment.SearchListener goes on its implemented interfaces.

For role 3, onChannelSelected casts owner to LiveChannelActivity and calls DeferredAction.playAt with the channel's index in a.channels. This is the same call the typed-number timer uses, so search and list picks behave the same. Any other n returns early. If indexOf gives -1, probably because the channel is not in the current list, playAt's handling of that index still needs checking. A test should pin down that picking a found channel plays it at its list index, and that instances with n other than 3 ignore the call.